Right now a caller of `openFragmentForResult` or `openFragmentWithTransitionAnimationForResult` on a `FlowListener` can only pass an `OnFragmentResultListener<Any?>`. A listener typed to the page's real result, such as a String or a model class, is rejected. Callers should be able to pass a listener of whatever result type the opened page returns.

The `FlowListener` interface declares both for-result methods with `OnFragmentResultListener<Any?>?`. Kotlin generics are invariant here, so an `OnFragmentResultListener<String>` is not a subtype of the `Any?` version. Callers have to cast or write their listeners against `Any?` and then downcast inside. I am changing the parameter to the star projection `OnFragmentResultListener<*>?`. That accepts a listener of any result type and leaves the rest of the signature alone. A type parameter on each method would be the other option, but nothing in the interface ties that type to the page being opened, so star projection is simpler. It does mean the interface cannot call the listener with a typed value itself, which is fine because it only forwards.

The Java implementer, `BaseActivity`, has to match. It currently overrides with `OnFragmentResultListener<Object>`, and I am switching both overrides to the raw `OnFragmentResultListener`, with a comment saying why. `FlowManager.openFragmentForResult` and `openFragmentWithTransitionAnimationForResult` probably take `<Object>` or `<Any?>` too and may need widening; I still need to check where the result is finally delivered, since an unchecked call there could fail at runtime if a page returns a different type. A test should open a page with a `String`-typed listener through both methods and confirm it compiles and receives the result.